The main menu draws the stripe behind the highlighted item and places its wing decoration from a static row table held in a separate MenuArt holder. The menu should use its own copy of those row colours, so it no longer depends on that outside table, and the highlight should look exactly as it does now.

Today the highlight loop goes over every entry of MenuArt.rows. For each entry it calls Game.drawRegion to draw a one-pixel-high line. Each line starts at itemX[index] + offset, runs 240 - itemX[index] - offset wide, and sits at textY + i. The wing is then drawn at itemX[index] - wing.width + offset, with its y set from textY + MenuArt.rows.length - wing.height + 3. I want the rows to come from rowColors, which is probably a field the menu owns. Then this drawing no longer reaches into MenuArt.

The row count sets both the stripe's height and the wing's vertical position. So the loop bound, the per-row argument and the wing's y all have to move to rowColors together. If only some of them moved, the wing would drift away from the stripe. Where rowColors gets its values still needs a look, and so does whether other code still reads MenuArt.rows. The leftover comment that still names MenuArt is harmless but could be updated.

A test should check that rowColors has the same length and values as the old table. It should also check that the stripe height and the wing position for a highlighted item stay the same. If rowColors were empty, no stripe would be drawn and the wing would sit at textY - wing.height + 3.